The game screen never frees its sound effects. When the game activity is destroyed, or when the game setup runs again, the old playboard manager's sound pool stays allocated, so audio resources leak. These resources should be released whenever they are no longer needed.

Right now `finalizeSetup` in `AndroidGame` creates a fresh `AndroidPlayboardManager` every time it is called. It overwrites the `playboardManager` field without touching the previous instance. That instance owns a sound pool, and nothing ever calls `release` on it, so every repeated setup leaks a pool. `GameActivity.onDestroy` also leaves the current pool alive. The manager knows about its own sound pool, so it should offer a way to free it. That method clears `playSoundEffects` before releasing, so no sound plays afterwards and a second call does nothing.

In `finalizeSetup` I release the existing manager's sound, when there is one, before replacing it. I also give the game a method to free sound, which the activity calls in `onDestroy`. That method assumes `playboardManager` is non-null. Whether `onDestroy` can run before `finalizeSetup` still needs a look. A test should check three things: calling `finalizeSetup` twice releases the first pool, releasing twice is harmless, and no sound plays after release.